Across the codebase, io.reactivex.Single is imported under the alias ObservableList. The name is misleading on two counts. A Single emits one value or one error, so it is not observable in the stream sense, and it is not a list. Signatures like ObservableList<List<Url>> or ObservableList<Int> read as though they return a stream of collections. That confuses readers and reviewers, and the risk is highest in the paginator, which zips a page request with another one-shot request. Signatures should name the RxJava type they actually return, so the contract is clear at the call site. Behaviour must stay exactly the same.

Today the paginator and the repository, API and provider interfaces around it import io.reactivex.Single as ObservableList. The paginator takes a requestFactory of type (Int) -> ObservableList<T>. It declares requestSingle on its state interface and overrides it in two states. In one of those overrides it calls ObservableList.zip to combine the first page with the caller's Single through PaginatedDataCombiner. The alias hides that this is Single.zip, which emits once or fails. The comments make it worse: OfferRepository calls its methods "observe…" and describes streams, and UrlProvider says getUrls returns "a stream of whole lists". Neither matches a one-shot Single.

The fix I want is to drop the alias and import Single under its own name everywhere it is used. Aliasing it to something else, say OneShot, would still leave readers translating in their heads. Converting the return types to Observable would change behaviour, and Retrofit signatures such as ChatFileApi and MirPassApi depend on their declared return type. Because an import alias is file-local, each file has to be edited on its own. The abstract createPageLoader in PaginatedViewModel does not have to change in step with the paginator's constructor, because with an alias the types were already identical, so nothing breaks either way. The other aliases, Completable as CompletableTask, Flowable as ObservableMaybe and Observable as ObservableStream, are just as questionable, but I am leaving them alone to keep this focused. Comments that still say "stream" or "observe" probably need a second look afterwards.

This is a pure rename, so the compiled types do not change. The check that matters is that the whole project compiles with no lingering ObservableList reference. After that, the existing paginator tests should keep passing: requestSingle must still move to ErrorState, dispose the previous subscription, and deliver the zipped result or error to the caller's callbacks.